When exporting accounting data to an Excel file fails while writing, the loading indicator stays on screen forever and the user is never told anything went wrong; the error only goes to the log. A failed export should hide the loader, show the user an error message, and not leave the output stream open.

Right now the write path in AsyncExcel opens a FileOutputStream, writes the workbook and closes the stream inside one try. The IOException and general Exception handlers only call Log.w. So on failure, accountingView.hideLoader() never runs, nor does the open-file popup, and the stream is never closed if the write throws. The screen keeps spinning and the user gets no feedback. That matches what the comment above the try says today, and I'll update that comment to describe the new behaviour.

In both catch blocks I'll hide the loader and show a long Toast with R.string.general_text_error. That string probably exists already, but I still need to check. The open-file popup should still not appear on failure. I'll also add a finally that closes fout if it is non-null and logs any IOException from close. On success this closes the stream a second time, which is harmless for a FileOutputStream.

A test should force workbook.write to throw. It should then check that the loader is hidden, the error toast is shown, the popup does not open, and the stream is closed.